Phone sign-in stops after the number is entered. Nothing asks the server to text a code to that phone, and nothing lets the user ask for the code again. Users who want to sign in with a phone number cannot do so today. This should work the same way the other sign-in methods already do.

AccountManager already wraps network calls such as fetchRechargeAccount and createConnection. Each one bails out when isNotConnected(), maps the result through ResultUnwrapper, switches threads with HttpUtils.setThreads, and reports to the registered RechargeListener. No call hits networkService.connectionPhone yet. So the phone screen and the code-entry step have no way to get a code texted. I'll add a method that follows the same shape. It posts the phone as a "phone" map entry and hides the loading view on terminate. On error it shows the error toast and calls onRequestFailed. On success it hands the raw JSON to onRechargeInfo as TYPE_FETCH.

I'm reusing the TYPE_FETCH listener path instead of a new callback. That lets callers parse a ConnectionResult either way. If a purse is present, this phone is already the connected account and the screen can finish with 1009. If not, the detail is the message that a code was sent. The code screen then calls createConnection with type "phone", using the code as the token and the phone as uid. Its resend button can call this same method. A test should check both answers: with a purse and without one.